The default crypto provider's name is typed out as a literal inside the provider-selection check. Any other place that reports that name has to repeat it by hand. Handing the name the default provider reports back to setProvider should always select the default provider. It should also be compared the same forgiving way as other names.

setProvider accepts either a CryptoProvider instance or a String. A non-empty string that does not equal "/n software Default Crypto Provider" under CodecUtils.equalsString is treated as a JCE provider name and wrapped in a new JceProvider. That constructor throws if no such provider is installed, and the call is inside a try. DefaultProvider's getName has to return exactly that literal, so the two copies can drift apart. Worse, a spelling that differs only slightly would be sent off to a failing JCE lookup instead of meaning "the default".

I'll add a package-level DEFAULT_NAME constant to CryptoProvider. DefaultProvider.getName returns it, and the check uses it. I'm also switching the comparison to CodecUtils.matches, which is probably the looser name comparison used elsewhere; its exact rules still need a look. Tests should cover three cases. Setting the provider to DefaultProvider's own getName() keeps a provider whose name is DEFAULT_NAME. A variant spelling that matches behaves the same way. An installed name such as "SunJCE" yields a JceProvider.